When an IM push message arrives after the user has closed the last screen of the app, it should still turn into a notification that opens the conversation for that order. Today the intent for the conversation screen is built against whatever activity the app last recorded as current. That can be a screen that has already been destroyed, or there may be no screen at all. The message should reliably become a tappable notification whether or not any screen is open, and a test should guard this.

Right now `ImConversationActivity.createIntentWithSource` builds its Intent with `PilotApp.getInstance().getCurrentActivity()` as the context. Its comment even says a foreground activity must exist when it is called. On the `HostApplication` side, the lifecycle callbacks set `currentActivity` on every resume and never clear it. `onActivityDestroyed` is empty, so the field keeps pointing at a dead activity after the last screen closes. Building a notification intent there uses a destroyed activity as its context, and on a fresh process with no screens it has nothing to use at all.

The fix that makes sense is to build the intent from the application itself. `new Intent(context, cls)` only needs the context to resolve the package, and the application context does that with no screen open. I'll update the comment to say so. Separately, I want `onActivityDestroyed` to null out `currentActivity` when the destroyed activity is the one recorded, so the field stops lying. I'll also adjust the comment on the resume callback. The identity check matters: destroying some other activity must not clear a newer current one. Other callers of `getCurrentActivity()` may now see null after the last screen goes away, and they probably need a look.

For the test, `ImPushTest` needs to keep the `ActivityController<MainActivity>` rather than the bare activity, so it can drive pause, stop and destroy. The new case destroys the main screen and sends `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` to the app. Then it pushes the message and asserts two things: exactly one notification is posted, and its content intent targets `ImConversationActivity`.